The profile screen's observers look up sync results, loading state and message ids on the bookstore view model under names it does not have. As a result the screen cannot be wired to that view model. The bookstore view model should expose these values under the names the profile screen uses, so the screen can show download, reading, favourite, collection, bookmark, note and highlight sync outcomes, plus visibility and message changes. The names other screens already use must keep working unchanged.

Today the bookstore view model holds downloadBooksSynced, downloadBooksLoading, readBooksSynced and readBooksUpdated, along with notesLiveData and syncStatus. The profile screen observes syncDownload, loading, readSyncState and readSync instead. It also expects many more outcomes that have no field at all: favourite, sync-all, bookstore refresh, view, bookmark, collection, library, note and highlight results, plus a visibility value, a layout size and a message id. The collections and login view models face the same mismatch and get the same kind of aliases.

Renaming the existing fields would probably break other screens that observe them, so I expose the profile names as get() aliases that return the same LiveData object. A post under either name reaches every observer. The one thing to watch is registering an observer under both an old and a new name, because it would then fire twice. For outcomes with no backing field I add fresh MutableLiveData. I make them nullable because each profile observer clears its own value after handling it, which stops a stale result from firing again when the view is recreated. I mark the result fields @JvmField, since Java callers probably read them as plain fields. Several of them also get a Kotlin alias, such as favoriteSync for favoriteUpdateResult and authState for librarySyncResult. I still need to check which code posts to the new fields.

A test should pin down three things. Each alias must be the same instance as its backing field. The new fields must start out null. Setting a field back to null must clear what observers receive.